The nearby locate listener still implements the old location-status callbacks (fail, cancel, start). The locate interface now reports success, failure, stop and timeout. The listener needs to match that interface and compile again. A timed-out locate must also hide the fragment's progress instead of leaving the spinner showing.

Today NearbyLocateListener overrides onLocateFail and onLocateCancel, and both call fragment.hideProgress(). It also overrides onLocateStart, which is empty. BaseLocationImpl.LocateStatusListener now declares onLocateSuccess, onFailure, onStop and onTimeout, as other implementers such as the Callback in CheckInListFragment show. So these overrides no longer match anything. I will rename onLocateFail to onFailure and onLocateCancel to onStop. onLocateStart has no counterpart, so its slot becomes onTimeout. onTimeout has to hide progress too, because a timed-out locate is just another way of ending without a fix. If it were empty, the progress indicator would stay up forever. The comment on onFailure should mention timeouts as well. Failure still sends no request and shows no tip.

The success override stays as it is, apart from whatever signature the interface requires. That probably needs a look against the new parameters (latitudeE6, longitudeE6, locateInfo, deflect, isCache, notify). A test should check that failure, stop and timeout each hide progress, and that none of them sends a request.